The payment repository no longer compiles against the current data layer. Its response wrapper now exposes its list as a `data` property rather than through `getData()`. Its status method also has to match the interface name `getPaymentStatus`. Other repositories are being brought into line the same way, and this one needs updating too so the app builds.

Right now `PaymentRepositoryImpl` fetches payment methods, unwraps `result.data` or throws `EmptyBodyException`, and then calls `getData()` on the response to map each entry with `toCheckoutPaymentMethods()`. The response wrapper now exposes its list as a plain `data` property. The neighbouring repositories (countries, verticals, promo codes) already read `.data`, so I'll use the property here as well and not keep an accessor around. The status method is declared as `getOrderPaymentStatus`, but the repository contract it overrides probably calls it `getPaymentStatus` now, so I'm renaming the override to match.

Behaviour should otherwise stay as it is. `ApiResult.Error` still rethrows its exception, a null body still throws `EmptyBodyException`, and the mapping still keeps the response order. Callers of the old status method name still need a look, and they must be switched over. A test should check that the payment methods come back in response order, that a null body throws, and that an error result rethrows the same exception.